UiTaskRunnable no longer compiles against the rest of the camera and editor code. It still casts its owner to CameraActivity, reads settingsStore.preferences, and uses the identifier field on a capture config's camera and recipe. The session host is typed as CameraHostActivity, and the video thumbnail is decoded through ImageOps and BitmapCodec helpers. Those names have since moved or been renamed elsewhere in the project. I need this class brought back in line with the current names so that raw-sensor detection, video import and publication, and thumbnail delivery keep working as before.

This runnable dispatches on taskId. Case 0 stores whether "raw_sensor" appears in the recommended output formats, and it only does this when both the recommendations and the settings store exist. Case 1 calls renderAndExportM3d. Case 2 imports a finished video into the private library. It then publishes the video to the gallery, records the last capture and deletes the temporary file, and after that it decodes a thumbnail and posts it back through another UiTaskRunnable. Case 3 gives that thumbnail to the filmstrip. A later case stops an audio recording and looks up the pending video config on the session host. Each of these paths relies on type and member names that other files no longer offer.

The cause is a rename across the project, not a change in behaviour. The activity that owns these tasks is now CameraBaseActivity, so the casts in renderAndExportM3d and in cases 0, 2 and 3 must use it. The session host field is now typed as MainActivity. The settings store exposes its SharedPreferences as prefs. The camera and recipe objects on CaptureConfig carry id, not identifier. That field is read in four places: the describeApplied call, importVideo, the gallery publish arguments and recordLastCapture. The thumbnail decode now lives on ColorTools, and the byte read is app.editor.ImageOps.readFileBytes. I write that fully qualified, because the simple name ImageOps in this file is probably bound to something else. I should check the imports before I rely on that.

I could add adapter subclasses or bridge accessors so the old names still resolve. That would keep two vocabularies alive and hide which class really owns the task. The companion editor files are being moved to the new names directly; for example, ProjectStore is now imported from app.editor. So renaming at each use site is the consistent choice, and I won't add shims. I also keep the control flow as it is: the null checks, the order of import before publish, and the deleteOnExit fallback. Only the names change.

There are edge cases to watch. The raw-sensor flag must still count a null format list as unsupported and must still use the same key, "naturalNegativeRawSensorSupported", or existing preferences will no longer be read. The describeApplied call and importVideo must get the same values in the same order as before, now read through id. The thumbnail path must still pass null as the second argument to decodeThumbnail. In the audio case, the null-pendingVideoConfig branch must still delete the file. Casting to CameraBaseActivity only works if every task that enqueues this runnable passes a subclass of it. I need to check that MainActivity and any other owners extend it; I believe they do, but I haven't confirmed it.

Other code also has to line up. The callers that construct UiTaskRunnable with an activity owner need the new types. Anything else that reads identifier or preferences is probably affected by the same rename. The CompositeRenderer and ApplyBitmapRunnable adjustments are part of the same sweep. I'll let the build show me any call sites I've missed.

For tests, the first thing is compilation. After that, a video capture test should confirm that the imported record and the published entry carry the camera id and recipe id from the config, and that recordLastCapture receives the camera id. A test of case 0 should check that the preference is true when "raw_sensor" is present and false when the format list is null. A thumbnail test should confirm that a decoded bitmap reaches case 3 and is either handed to the filmstrip or recycled.